The safety "reset PIN" screen's binding class doesn't build and doesn't match how the fragment uses it. Its super constructor call passes arguments in the wrong order. Its view fields have generic names (actionButton, rootLayout, text2 to text11) instead of the names the fragment uses for the delete button, the container and the ten digit keys. The fragment sets the view model through a `vm` property that doesn't exist. It also can't inflate or bind the layout through the binding class. I want a binding the fragment can inflate, bind and use by those names, with each digit field pointing at the right key.

Today FragmentSafetyResetPinBinding declares a MaterialButton called actionButton, a Group pinGroup, six dot ImageViews, a ConstraintLayout rootLayout, a progress bar, and eleven TextViews named text1 through text11. The constructor calls super(4, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call has the order backwards and can't compile. The 4 itself is fine. The comment beside it says it must match the observable slots in the subclass, and I keep that number.

The field names are the other half of the problem. The fragment refers to the delete button, the container and the keypad keys by name, and the Impl subclass is being moved to btnDelete, pinGroup, dot1–dot6, container, text1 and btnZero through btnNine. That makes the abstract parent the odd one out. I rename actionButton to btnDelete and rootLayout to container. I rename text2 through text11 in order to btnZero, btnOne and so on up to btnNine. text1 keeps its name because it is the hint view, not a key.

Order is the real hazard here. The constructor takes the ten key TextViews as a run of the same type and assigns them by position. A shifted rename would still compile, but btnThree would hold the "four" key. The Impl's static map notes that the zero key's index sits after the keyboard entry rather than next to the one key. So I keep the parameter order exactly as it is and change only the names. Each parameter still goes into the field at the same position. Renaming the fields in place is better than adding aliases next to the old names, which would leave two public handles for every view.

The fragment sets the layout variable as binding.vm. The class only exposes mViewModel and the abstract setViewModel. Rather than edit the fragment, I add getVm and setVm. getVm returns mViewModel, and setVm delegates to setViewModel, so the Impl keeps its one place for registering observables. One edge to check is that the Impl's setViewModel really assigns mViewModel. If it doesn't, getVm would return null after a set.

I also add the usual static entry points. Two inflate overloads go through DataBindingUtil.inflate with R.layout.fragment_safety_reset_pin; the short one passes a null parent and no attach. bind goes through ViewDataBinding.bind with the default component. These need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. DataBindingUtil finds the concrete class through the generated mapper, and that probably still needs a look so inflate returns this Impl.

Alongside this, the Impl's constructors and class comment move to the new names, and the Impl gains a constructor that maps the root's bindings. Any other code still using actionButton, rootLayout or text2–text11 needs updating. The auth enter-PIN and SMS-code bindings get the same fix to the super argument order and similar renames.

A test should inflate the screen and check that btnZero through btnNine each hold the view for their own digit. btnDelete and container should hold the delete button and the container, and text1 should still be the hint. setVm followed by getVm should return the same view model. Changes to pinInput, pinLength and isLoading should then drive the dots, the delete button, pinGroup and the progress bar.